On the product detail screen, failures leave the user stuck or cause harm. If an order request fails with anything other than a parse error, for example when the server is unreachable or times out, the progress dialog never closes and no message appears. A slow order can also be sent to the server twice. When the product picture cannot be downloaded, the empty cache file stays behind, so the picture stays broken on later visits. Saving such a picture crashes or leaves the dialog spinning with no message. Every failure should close the dialog and say so, and an order should be sent only once.

In the order click handler, the error listener only acts when the error is a ParseError. That branch prints the error, shows "Gagal Order" and dismisses pDialog. A timeout or a connection failure skips that branch, so the dialog stays up with nothing to close it. The fix is to drop the type check and run those three steps for every VolleyError. I don't see any error type that should leave the dialog open.

The retry policy is DefaultRetryPolicy(socketTimeout, 1, 1f). The existing comment already spells out the problem: the single retry gets 60 s, so the same POST can reach the server twice. An order is not idempotent, so a timeout that still reached the server would book the stock twice. I set max retries to 0 rather than raising the timeout. A longer timeout still allows a duplicate, while no retry just turns into the "Gagal Order" path, and the user can tap again on purpose. The recap request further down in the file uses the same policy with the same risk, so it gets 0 as well. In the success path, product starts as null and is only replaced if "Product" parses. The code after it probably dereferences it, so a reply without that key could crash. If it starts as an empty JSONObject, the later lookups probably throw JSONException instead, and I expect that to be caught so both lists stay as they are. I still need to check that the surrounding try actually covers those lookups.

For the picture, the background task creates the cache file and then downloads and decodes into it. When that throws, it returns null but leaves the file, so the next visit probably treats the image as cached and never downloads again. Deleting the file on that path fixes it. In the other download path, Log.e is passed e.getMessage(), which can be null. I wrap it in String.valueOf so logging cannot become a crash of its own.

Saving has three holes. When getOutputMediaFile returns null with flag true, the folder could not be made, but only a println runs and the dialog stays open. That case now dismisses the dialog and shows "Gagal Menyimpan Gambar". When the download failed, result is null, and result.compress would throw a NullPointerException that neither catch handles. I treat a null result, or compress returning false, as a write failure: close the stream, then throw an IOException. The IOException handler then deletes the half-written pictureFile, dismisses the dialog and shows the failure toast. That way no empty file is left under Pictures. The FileNotFoundException handler only printed the stack trace, so it gets the dismiss and the toast too.

The fragment and activity changes that go with this, such as ResiFragment dismissing its dialog in onDestroyView and reading values before getBody runs on Volley's thread, are separate fixes and need no coordination from this file.

Tests should cover the order flow with the server stopped: tapping Order shows "Gagal Order", leaves no dialog showing, and after a restart the order succeeds. For the picture, opening a product offline must leave no cache file, and saving must show "Gagal Menyimpan Gambar" with the dialog closed and no file under Pictures/In_Paris. Back online, the cache file must be non-empty and the save must succeed.